The bicycle shelters use case no longer compiles against the reworked shared use-case base and data-layer types. The old repository import and the old abstract method name are gone. It needs to build again and keep loading shelters for the home map without changing behaviour.

Right now GetBicycleSheltersUseCase extends UseCase<Void?, List<BicycleSheltersVo>> and overrides run. Inside, it wraps bikeShelterRepositoryImpl.fetchTrip in suspendCoroutine to get a BikeShelter and then maps it through ZennoToMapper. The base class in usecase2 now probably expects doExecute in place of run, so the override no longer matches. The repository type it imported from repository.BikeShelterRepository has moved, and the fetchTrip callback API now appears to live on trip.TripCallbacks.

The smallest fix is to rename the override to doExecute and import TripCallbacks under the alias BikeShelterRepository. The alias lets the rest of the class, including the Kodein instance() lookup and its field type, stay as it is. Renaming the type everywhere would touch more lines for no gain. I still need to check that the DI module binds TripCallbacks and that fetchTrip keeps the same callback signature.

Other code has to follow the same move. HomeMapsPresenter now passes the generic Params wrappers and assigns to properties on poiSingleton. A test should check that a successful fetch resumes with mapped shelters and that a failure surfaces through the try path.